The music show test steps can reach the music show home, but they have no way to reach the new uploads list. Tests that cover a listener praising or commenting on an upload need that list opened for a logged-in user. Without it they cannot be written.

Today the steps helper has `home(phone, password)`, which waits for "Uploads" on the app's home, clicks it and returns the `UGCHomeActivity` that `Screens.next` yields. There is also a `shows` check for text on a screen. Nothing goes further than the music show home. The new uploads tests, and probably the upload song test that checks the list, need a single call that logs in and lands on `UGCNewUploadedActivity`.

I'll build the new step on `home`. It waits until "New Uploads" shows, then clicks that column's more link and casts what `Screens.click` returns. That link is found by `R.id.item_more_textview`, so the `R` import is needed. I click by id rather than by text, probably because "more" is not unique on the screen. One edge case is that the column may still be loading, which is why I wait for it before clicking. A test should show that the returned screen's `new_uploaded_list` fills with the seeded songs.